Several overlay actions do nothing or the wrong thing. The on-screen remote's restart button does not reopen the playing channel, file or film. The "Logos folder" menu tick has no effect, so in logos assign mode I cannot switch the picker between the logos folder and the bundled names. The sleep timer menu entry opens nothing. In the channel list, the two direction keys (pressed and held) page the wrong way. The seek controller is never drawn. The A label stays up when the other overlays are dismissed. All of these should work as their labels promise.

Right now `restartPlayback` only calls `player.isFullyRendering()` and ignores the result. Once the engine resets, it has forgotten what it was playing, so nothing comes back. My fix is to capture what is playing before that call: the current `ChannelItem` from `getCurrentSource()`, plus a URL pair and a type from `getChapterNames()` and `getSelectedAudio()`. Those getter names are unclear for what they return here, and I still need to confirm they really carry the opened URLs and type. If the call returns true, I reopen with `setMedia(channel)` when there is a channel, or else with `open(urls[0], urls[1], type, 0)` when the first URL is non-null. I prefer this over teaching the engine to remember its own source, because the overlay already has these getters to hand.

In the menu dispatch, case 18 currently just returns. I want it to flip `pref_key_local_logos_assign_mode` and call `channelPanel.setMode(local ? 4 : 3, false)`, where `local` is the negation of the stored value. Mode 4 is the logos folder picker and mode 3 is the bundled names. Unlike its neighbours, this case breaks instead of returning, so I must check what runs after the switch. I also need to check how the pref stands when assign mode is entered, since the expected mode after the first tick depends on it. Case 29 is currently unhandled and falls to default, so it should call `showSleepTimerMenu()`.

The two list-panel branches in the directional handlers send swapped commands. One sends 2 (4 when held) and the other sends 1 (3 when held), and that is the wrong way round. Swapping the pairs fixes the paging direction without touching `ChannelListPanel`.

In the draw pass, after `trackMenu`, I need to draw `seekController` when it is non-null; right now it never reaches the canvas. In the routine that dismisses every overlay except one, `labelA` is skipped. It should get the same guard as the others: non-null, not the exception, and visible. It should also set `result = 1`. It will use `show(-1)`, and I still need to confirm that value hides it immediately. The comment on `setMode` should also note that it runs once at start from `MainActivity.onCreate`.

Tests should pin down several things. A held right key pages the list the intended way. The remote's bottom-right button reopens the playing channel. Menu action 18 changes the panel mode from 4 to 3 in assign mode, and a pick confirmed with OK ends up in `logosCustoms.xml`. Menu action 29 opens the sleep timer menu. A channel named after a bundled index entry finds its file in the logos folder.